The anonymous HttpModuleHandleListener callbacks in the note detail screen still use placeholder parameter names like arg0 and arg1. A reader cannot tell which argument carries the server result and which carries the failure message. The callbacks should use descriptive parameter names, matching the rest of the comment and book screens. This is a readability cleanup that must not change any behaviour.

In NoteDetailActivity there are two anonymous HttpModuleHandleListener implementations. The one in the comment-posting path has onComplete(Object arg0, Object arg1) and onFail(Object arg0, String arg1). The one in refreshNote casts arg1 to a Map and reads the "acticle" entry. Nothing in the names says that the second onComplete argument is the payload, or that the string in onFail is a message. I want names that state their role. I'm using data and result for onComplete, and data and msg for onFail. Elsewhere the same interface is being renamed to tag, result and msg, so result and msg stay consistent across files. I'm keeping data as the first parameter here, since its meaning isn't settled in this file and nothing here reads it.

This is a pure rename of parameters. Inside each method I only update the references: the null check and the Map cast in refreshNote now read result. The toasts, list.add, notifyDataSetChanged and setRefreshing calls stay exactly as they are. The interface methods' signatures and types don't change, so callers are unaffected. The only edge case is a leftover reference to arg1, and the compiler will catch that. No new test is needed. The existing build and the comment and refresh flows should behave the same as before.